The shared launcher for app-start tests, AppStart.launch, reaches into Compose's process-wide main dispatcher on every launch. Through reflection it re-posts that dispatcher's pending dispatch, both as a frame callback and on the main looper. Every test that starts the app pays for this, yet only the agent-tab tests in AgentReplyTest need it, because their Compose effects wait on a frame left over from an earlier test. The launcher should go back to plainly starting the app and settling. The agent tests must still get their recompositions and effects, such as a category pick's effect.

Today AppStart.launch calls resumeComposeFrames before it sets up the content provider and builds the Splash activity. That helper looks up the AndroidUiDispatcher behind AndroidUiDispatcher.Main and reads its private dispatchCallback field through reflection. It then posts that callback both to the dispatcher's Choreographer as a frame callback and to a main-looper Handler as a Runnable. It exists because Robolectric drops queued callbacks between tests while the dispatcher is process-wide. A dispatcher still waiting for a frame from an earlier test would otherwise wait forever, and no recomposition or effect would run.

This fix is reflective and tied to Compose internals, and it runs for every caller of launch. The AgentReplyTest setup is the case that needs it. It pauses ShadowChoreographer with a 16 ms frame delay, so frames for the endless Compose animations only come as the clock moves. Its effects, a category pick's effect among them, would stall without a fresh dispatch. So I am moving the workaround into AgentReplyTest as a private helper and calling it in setup after the Choreographer settings and before AppStart.launch. That keeps the process-wide nudge in the one test that relies on it. AppStart loses its Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. It keeps Looper, which settle still uses.

The risk is other test classes that launch Compose screens and quietly depended on the nudge. They may probably now hang or skip effects when they run after a test that left a frame pending. I still need to check callers of AppStart.launch for that. As a test, running the agent-tab tests after another app-start test in the same process should still show the effect of a category pick. The app-start tests on their own should still open SelletorMainActivity after Splash.